On the home module grid, a locked course card (type 1, lock flag set) sometimes shows another course's cover image instead of the "course is being edited" background. This happens after scrolling, when recycled views are reused. Locked cards should always show the editing background.

In the adapter's bind logic, when type is 1 the view either sets the editing background directly with setImageResource, if lockFlag is 1, or loads the course image asynchronously through ImageUtil.loadHalf with a placeholder. ImageUtil probably wraps Glide. Because RecyclerView reuses the same ImageView, a Glide request started for an earlier unlocked item can still be pending on ivCourseImg. When that request finishes after I set the static resource, it overwrites the editing background with a stale cover.

The fix is to cancel any outstanding request on the view before setting the resource, using Glide.clear(ivCourseImg). I prefer this over loading the local mipmap through Glide as well, because the branch stays a plain synchronous set. I still need to confirm that Glide.clear exists in the Glide version the project pins. A test should bind an unlocked item, rebind the same holder as locked right away, and check that the editing background is still shown once loads settle.